On the Insights tab, the usage chart shows nothing at all when it has no data to draw. There is no note for missing cost or energy data, no future data, or an unavailable resolution. Users should see a translated note that explains why the chart is empty.

InsightsUsageViewHolder passes four empty strings to UsageViewHolder for the no-data notes, and its KDoc says the translation has no texts for them yet. The likely cause is that the Insight translation model lacks those strings, so empty labels are all the holder can give. Once Insight has not_enough_cost_data, not_enough_energy_data, no_future_data and resolution_not_available, I can have the holder take an Insight and forward those four fields in the same order the base constructor expects. Looking up strings inside the holder would be the other route, but handing texts in from the adapter matches how ComparisonViewHolder gets its bar titles. InsightsCardsAdapter then needs the Insight as well, and so does whatever builds the adapter.

The fields default to "", so when a translation is missing, the result is the same blank note as today and nothing crashes. A test should open the Insights tab with fetched texts and check that a period with no data shows the translated note.